The mine tab's view model no longer fits the models it depends on. The user info's platforms are now a list of third-party accounts (a kind plus a shown id) rather than a map of platform beans keyed by kind. Several bean fields are now non-null or have a different type, and the generic request helper is being retired in favour of per-endpoint calls. The model needs to be brought in line so the page builds again and still shows platform binding state, cart, wish, coupon, order and message counts, the banner, the avatar and points.

Today most response handlers in MineLoginModel post straight from the raw response. Message center posts `counters?.unread ?: 0`, coupons post `total_count`, the banner is built inline through `selectPicture`, and the avatar comes from `data?.avatarUrl`. Every fetch function goes through `makeRequest<T>(request)`. In `getSteamPlatForm`, binding is found by indexing `userInfo.platforms` with `it["steam"]` or `it["epic"]` and checking `it.id`. Both `getSteamPlatForm` and `addDiffPlatForm` then write `platformMap` back into `userInfo.platforms` as a map. With platforms now a list of accounts and `makeRequest` going away, none of that compiles.

The response parsing already lives in sibling extension functions such as `applyMineLoginBean` and `applyMineBanner`. The cleanest fix is to have each handler delegate to its matching apply function instead of keeping two copies of the field mapping. That is better than patching every inline access to the new field names. Those extensions need members that are private today. `applyMineLoginBean` calls `mainViewModel.updateUserBean`, and `applyMineBanner` calls `selectPicture`. So `mainViewModel`, `selectPicture`, `addDiffPlatForm`, `getCartNum` and `getList` become internal rather than public. Each fetch function switches to its per-endpoint call, and the fixed test order's empty anonymous callback becomes a named callback that only prints a marker line. That lets the `CoroutineHttp` and `makeRequest` imports go.

For platforms, the lookup becomes `firstOrNull { it.kind == "steam" }` and reads `showId`. Writing back maps each `platformMap` entry to an account, with `showId` set to the bean's id and `kind` set to the key. The old map silently deduplicated by kind. A list can hold two entries of one kind, and `firstOrNull` takes the first of them. `applyMineLoginBean` builds its list in server order, so the first account of each kind wins. I should make sure that matches what the server sends.

Several type changes ripple through this file. `MyPlatformBean`'s string fields are now non-null, so the constructors in `addDiffPlatForm` pass "" instead of null. The banner id falls back to 0. `achievementCount` arrives as a string and becomes `toIntOrNull() ?: 0`, so a non-numeric value shows 0 instead of crashing. `value.id` takes `showId.orEmpty()`.

The `isUpdate` path also changes shape. Previously every call added platforms when the map was empty and then called `getSteamPlatForm(isUpdate)`. Now `applyMineLoginBean` receives `isUpdate`, and `getSteamPlatForm()` with its new default runs only when not updating. I still need to confirm that the apply function calls `addDiffPlatForm` under the same empty-map guard, and that it walks the platforms on an update. Otherwise a user-started refresh would never post `platformListResult`.

The fragment has to follow these changes: the message item's `amount` field, `cartNumInt`, the banner observer, and the lucky-bag tip observer, which now reads a separate page model. `UserBean` gains a watermark map. A test should cover four things. First, steam and epic binding resolves from a list by kind. Second, the `platformMap`-to-list write-back keeps kind and id. Third, a non-numeric achievement count yields 0. Fourth, the cart badge still sums the two counts, so 2 physical items plus 3 games posts 5, with a null amount counted as 0.